The host driver that runs the app under Robolectric and prints each screen is stuck or misleading on several screens. A screen with an endless animation, like a loading spinner, keeps the main looper busy, so the driver never settles. Permissions the app declares are not granted, so features behind them act as if the user refused. When several dialogs are open, only the most recent one is printed. For a ViewPager, every page gets printed, not just the visible one. The dump should match what a real user, who has granted the permissions, would see.

Today drive() starts reading the script straight away. The settle loop calls main.idle() on the main looper's shadow, mixes in followStartedActivity() and dropFinished(), and treats the screen as quiet once nothing has been busy for a while. With the choreographer in its default mode, an animation that keeps asking for frames always leaves work queued, so idle() never reaches an idle state. The wall-clock end bound is then the only thing that stops the loop. My fix is to pause ShadowChoreographer with a 16 ms frame delay, so frames arrive only as the clock advances, and to have the loop call idleFor(20 ms). Each pass then moves time on by about one frame, and a spinner cannot pin the looper. I could instead try to detect and skip animators, but tying frames to the clock is simpler and covers every animation.

On permissions, I want the driver to act as a device where the user said yes to everything the manifest asks for. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to the application shadow's grantPermissions. The array can be null when the manifest asks for nothing, so that case needs a guard. Hard-coding a list of permissions would drift out of date as the manifest changes.

In the screen dump, ShadowDialog.getLatestDialog() returns only one dialog. I'll walk getShownDialogs() instead, skip any that are no longer showing, and keep the existing "dialog" line format for each. In dump(), a ViewPager keeps nearby pages attached as children, so all of them get printed. I'll print only the child whose left edge equals the pager's scrollX. This relies on ViewPager placing pages side by side and scrolling to the current one. NoScrollViewPager, used by IndexActivity, probably extends ViewPager, so the instanceof check should still match it, but that needs a look. The check also means androidx ViewPager must be on the driver's classpath.

Tests should cover these cases. A screen with an indeterminate ProgressBar still settles. A permission-gated path runs as granted. Two dialogs open at once both appear in the dump. A pager prints only its current page, and that changes after the page is switched.